The notifications view model on the customer menu no longer fits the code around it. It still depends on a separate remote-config wrapper and a list-conversion helper, while the other view models now use the Firebase Remote Config client directly. Its named arguments to the notification mapper, the screen state, the navigator and the order-details route also use parameter names those APIs no longer have. The screen should build again against the current APIs and behave as before: loading the list, opening the detail dialog, hiding it, and following product, promo, badge and order links.

Today the view model injects a `RemoteConfig` from a `config` package and reads the profile texts with `getValue("textsOfProfile")`. It passes the result to `toTextOfProfile()` and takes the `notification` section. The list is built by calling the mapper with `model` and `text` arguments, and the result goes into `NotificationScreenState.Content` through `fastToList()`. The detail flow copies the Content snapshot with `isLoading` and `dialog`. Clicks call `navigator.pdp(productId = ...)`, and order links build `OrderDetailsRoute(it, orderType = OrderType.WEB)`.

The trouble is that these are named arguments, so every rename elsewhere breaks this call site. The mapper now calls its output field `title` and `productId`, and its parameters have probably been renamed too. Neighbouring view models such as the bonuses and permission-sheet ones take `FirebaseRemoteConfig` and call `getString`, in place of a wrapper whose type names are unclear. The FAQ articles view model also turns lists immutable with `toImmutableList()` from kotlinx.collections.immutable. This file has to follow the same path so the whole module compiles against one remote-config type.

I keep the named arguments and only change the names: `messages`/`texts` for the mapper, `models` for Content, `isLoadingDetail` and `dialogState` for the copies, `id` for `pdp`, and `type` for the route. Moving to positional arguments would also compile. But `OrderDetailsRoute(it, ...)` and the Content copies have several fields, and names keep a wrong order from slipping through silently. For remote config I call `getString` directly rather than add a small adapter of my own, because the other view models already do this and an adapter would only bring back the layer being removed.

The null path needs care. `getString` on Firebase returns an empty string, not null, when the key is missing. I expect `toTextOfProfile()` then returns null, as the comment says, and the mapper still gets that null unchanged. I should confirm that parsing an empty string yields null rather than throwing. Nothing else in the flow changes. An empty result still emits `Empty`. The order link still parses the title tail with `toIntOrNull()` and drops anything that is not a whole Int. The deep-link `when` still ignores types other than product, promo and badge.

Beyond this file, the DI module that builds `NotificationsViewModel` must now supply `FirebaseRemoteConfig` instead of the wrapper, and that needs a look. I also need to check a few declarations carry exactly the names used here: the fields of `NotificationScreenState.Content`, the parameters of `MessageEsputnikToNotificationCategoryModelMapper.invoke`, `AppNavigator.pdp`, and `OrderDetailsRoute`. The `gson` `TypeToken` import and `JsonConverter` stay as they are.

A test should fake the remote config so `getString("textsOfProfile")` returns a known JSON. It should then check that the mapper receives the parsed notification texts, and gets null when the string is empty. It should confirm that a non-empty repository result emits Content with the mapped list, and an empty one emits Empty. A successful detail request should end with `dialogState` as `Show` and `isLoadingDetail` false, and a failed one should only clear the flag. A product notification should call `pdp` with its id. An order title ending in digits should navigate to `OrderDetailsRoute` with `OrderType.WEB`, and one ending in letters should navigate nowhere.